The repository class no longer compiles against its collaborators. The preferences helper now exposes the last disease sync time as a property instead of a getter and setter pair, and the disease DAO's bookmark update method has a different name. On top of that, tests cannot reach the repository's DAO and API client to check or stub them. The repository needs to build again, keep its cache-freshness and bookmark behaviour unchanged, and let tests in the same module inspect those dependencies.

Right now the repository reads the last sync time through prefs.getLastDiseasesSyncAt() when it decides whether the cache is still fresh. After a successful fetch it stores the new time through prefs.setLastDiseasesSyncAt(...). After a bookmark toggle it writes the resolved status with dao.updateBookmarked. The UserPreferences and DAO APIs have probably been reshaped elsewhere, so these calls have to follow. I am switching to the lastDiseasesSyncAt property for both the read and the write, and to dao.updateBookmark. The freshness rule must not change: the cache needs rows, a positive recorded time, and strictly less than CACHE_TTL_MS elapsed. The timestamp also still has to be written after a successful sync, since the next freshness check depends on it. For bookmarks, the status stays true when innerRes.status is true, and otherwise it is the inverse of the current local is_bookmarked.

I am changing dao and api from private to internal, not public. That lets tests in the module reach them and nothing wider, and prefs stays public as before. Other callers of the old preference accessors or the old DAO method probably need the same update, so I need to check for them. Tests should cover several things. A sync followed by a call just under the TTL makes no request. A call at exactly the TTL does refetch. A successful fetch updates lastDiseasesSyncAt. A bookmark response with a false status stores the inverted local value.